The conversion from a cart's shipping type to the newer shipping type is written two ways: sometimes as a plain call that takes the value as an argument, sometimes as a call on the value. The codebase should use one consistent, idiomatic form everywhere, with identical behaviour.

Right now, `onClick` in `OrderOptionsSelectorViewModel` logs `ClickedChangeOrderInformation` by calling `getNewShippingType(cartManager.shippingType)`. Other callers, such as `SearchViewModel`, `ReviewOrderAnalyticsDelegate` and `OldReviewOrderViewModel`, call `shippingType.getNewShippingType()` on the value instead. Both forms come from `com.torrovik.remote.models.shop`, so that package probably offers an overload for each style. It is a pure conversion with no arguments beyond the value, so I am replacing both with a single extension property, `newShippingType`, and changing every import and call site to read `x.newShippingType`.

The conversion logic itself should stay as it is, because changing it would alter analytics payloads and the delivery/pickup checks. Since a property getter runs on every access, the values read from the cart stay current. In `OldReviewOrderViewModel`, the local variable is also named `newShippingType`, so `newShippingType.newShippingType` reads oddly but compiles. Other callers in files not covered here still need updating, and then the old functions can go. A test should pin down that each shipping value maps to the same result as before, and that the click event carries that mapped type.